The ad listener and provider classes in app.ads2 log their lifecycle events and build error messages through calls like j_2.s and d_2.g, which live in the androidx.appcompat.widget package. These helpers have unclear names and hide what actually happens: a tag string is built and passed to Logger2. The listeners should log directly through Logger2, with no dependency on those appcompat-package helpers. Each callback should log the same text and behave as it does today.

In NativeAdListener2, each callback (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened) calls j_2.s with a new StringBuilder, instance.logTag, two empty strings and Logger2.getInstance(). The only reason the file imports androidx.appcompat.widget.j_2 is for these calls. Judging by the arguments, j_2.s probably appends the tag and the two strings and then logs the result through the given logger. I can't confirm that from this file, so I'll check its body before relying on it. The goal is for a reader to see the logging in place, and for our ad code to stop reaching into a package it doesn't own.

I plan to write each call out directly as Logger2.getInstance().log(StringBuilder().append(instance.logTag).append("").append("").toString()). That keeps the exact append sequence, including the empty segments, so the text that gets logged does not change if my reading of j_2.s is correct. A shared local helper would be shorter, but the same pattern repeats across several classes. Writing it inline keeps every class self-contained and leaves no new wrapper to track. After this the j_2 import is unused, so I'll drop it. The calls to instance.listener.onAdLoaded and onAdShown stay where they are, and onAdFailedToLoad keeps its current body.

The same cleanup has to happen in NativeAdListener, BannerAdListener, InterstitialAdLoader, BannerAdapter, NativeAdProvider and AdmobInterstitialAdProvider. Where d_2.g builds the messages passed to AdError2 and IllegalArgumentException, I'll replace it with the equivalent StringBuilder chain. A test should check that each callback sends Logger2 exactly one message beginning with the tag, and that the listener forwarding still happens.